When GuanggaoActivity is built in code with just a Context, mWebView stays null, so play and stop fail. When it is inflated from XML, its layout attributes are dropped. Both constructor paths should give a usable view whose web view works and which keeps its XML attributes.

Right now only the two-argument constructor looks up mWebView after inflating activity_guanggao, so the Context-only constructor leaves it null. Anything that later calls play or stop on a view built that way hits a null reference. The two-argument constructor also passes null to super instead of attrs, which throws away whatever layout attributes the XML declared on the FrameLayout. I'll forward attrs and add the same findViewById(R.id.webView) lookup to the one-argument constructor. I'll leave the loadUrl call only in the two-argument path, so that path's behaviour stays as it is.

The three-argument constructor still doesn't set mWebView, so I'll update the class comment to say which constructors do. A test should build the view with only a Context, call play and stop, and get no crash. It should also inflate the view from XML with attributes and check they reach the FrameLayout.